The schedule carousel can open on the wrong match. Matches without a start time contribute no distance, so the distance list gets out of step with the pager's pages. The carousel should still land on the match nearest to now.

Right now the loop over `schedulesResponse.getMatches()` adds a distance to `latestMatchDistances` only when the match has a non-null start time. That distance is the absolute difference between the start, converted from seconds to milliseconds, and the current time. A match with no start is skipped, so each later entry in the list sits at a lower index than the match it describes. Whatever picks the nearest entry probably treats its index as a pager page, so any missing start before the nearest match moves the selection to an earlier page.

The fix keeps one entry per match and gives a match with no start `Long.MAX_VALUE`. That value never beats a real distance in a minimum search, and positions stay one-to-one with pages. I prefer this to keeping a separate index map because it leaves the list's meaning unchanged.

Edge cases:
- If every match lacks a start, all entries tie at `Long.MAX_VALUE`. The selection then probably falls to the first page, which still needs a look.
- A null header, schedule or match list still leaves the list empty.

I'll update the comment to match. A test should check that a match with a missing start, placed before the nearest match, leaves the selected index equal to that match's page.